The main activity still relies on helper names that are unclear (a JSON class called `f_2` with a method `i`, and `ToastUtils.r`). It also imports `AppConfig` and `MarketHelper` from package locations the rest of the project is moving away from. It should use the standard, readable JSON and toast APIs and the current config and market-helper locations. That keeps it consistent with the other modules and easy to maintain, with no change in behaviour.

On a first back press, `MainActivity` shows "再点一次退出" through `ToastUtils.r`. When it builds login params, it reads "login_info" with `UserStorage.getPref(AppConfig.PREF_NAME_CONFIG, ...)` and parses the result with `new f_2().i(...)`. Other callers are being moved to Gson's `fromJson`: `UserStorage`, the WeChat helpers and `CooperDetailActivity`, and `WxSdkHelper` also moves to `app.core.third.AppConfig`. This class has to follow, or its imports no longer line up. I'll switch to `new Gson().fromJson(result, LoginBean.class)` and `ToastUtils.showShort`. I'll also take `MarketHelper` from `lib.common.update.market`.

Every other `getPref` call passes a context as the first argument, such as `BaseApplication.context`, `AppConfig.context` or an activity. So I'll pass `AppConfig.context` here instead of a preference-name constant. I should still check that `getPref` resolves to the same preference store it used before. The default value is still `new LoginBean().toString()`, so the parse only gets valid input if that string is JSON that Gson accepts; I need to confirm that. A test should check that a stored login bean still fills `userId` and `mobile` on the `ContentBean`. It should also check that the first back press shows the same toast text and the second one finishes the activity.